The submitted-feedback screen always loads its page from one fixed web address, and it only keeps links on that fixed host inside the view. Builds or devices pointed at a different server, such as a staging or regional one, therefore show the wrong server's pages, or push their own pages out to an external browser. The screen should follow the app's configured server, like the other web screens do.

Right now the feedback fragment builds its URL from a hardcoded https root, then appends feedbackPath, the rescuer id and the token. isServicePage also compares a link's scheme against "https" and its host against that same fixed hostname. ResponderApi.getServerRoot(context) already provides the configured root, and the media fragment and TokenUrlLoader are switching to it at the same time. So in both loadUrl calls I take the prefix from getServerRoot. In isServicePage I parse that root and compare scheme and host, ignoring case. I considered keeping the https check and only swapping the host. That would reject an http staging root, and the app would hand its own pages to an external app. So the scheme comes from the root as well.

There are edge cases. getContext() can be null if the fragment is detached when a link is tapped. A root without a scheme or host would make getScheme() or getHost() return null and throw, so the format getServerRoot returns probably needs a look. The URL is plain concatenation, so a trailing slash on the root would give a double slash. The token==null branch still sends the literal string "token"; I am not changing that here. A test should check that the load URL starts with the configured root, that same-host links stay in the view, and that other-host links and scheme-mismatched links go external.